In the calendar picker dialog, the list of selected dates gets out of step with what is on screen. Tapping days appends duplicate or stale entries. Clearing every selection leaves the old dates and the old range label in place. The returned list and the label should always match the currently checked range.

Right now the single-date callback adds every tapped `localDate` to `selectDateList` without clearing it. The multiple-change listener clears and rebuilds the list only when `totalCheckedList` is non-empty. So taps pile up duplicate or unrelated entries between rebuilds. When the user unchecks everything, the rebuild branch never runs: the list keeps its previous contents and `tvSelectDateRange` keeps showing the old range.

I'll make the multiple-change listener the only writer of the list. The single callback stops adding and just updates the range text. The listener clears the list every time it fires. If `totalCheckedList` is empty, it also blanks the range label. Otherwise it refills from `rangeSelectionPainter.getRangeDates`. I considered deduplicating inside the single callback instead, but that would still leave a second writer that disagrees with the painter's range.

This depends on the multiple listener firing after every tap, which probably holds but still needs a check. Tests should check two things. After several taps, the list equals exactly the painter's range. After deselecting everything, both the list and the label are empty.